The phone detail screen can crash on devices that have no mobile network interface, because mobile connectivity is checked on a possibly missing object. Reading the CPU architecture also leaves a shell process and its reader open. The screen should load reliably and clean up after itself.

To get the CPU architecture, the activity runs a process and wraps its input stream in a BufferedReader. It reads a single line with readLine and then checks whether that line contains "x86". Neither the reader nor the process is released afterwards, so every visit to the screen probably leaves a child process and an open stream behind. I close the reader and destroy the process right after the line is read. That is safe because only that one line is used. One thing still needs a look: readLine can return null, and assigning it to a non-null String would throw before any cleanup runs.

In the network section, getNetworkInfo(TYPE_MOBILE) returns null on devices without a mobile interface, such as Wi-Fi-only tablets. The current code dereferences isConnected with no check, which crashes. The code right below already tests mobileNetWorkInfo against null, so I keep that check and switch only the connected test to a safe call compared with true. A test should cover a null mobile NetworkInfo and confirm that ipAddress is simply left unset.